The confirm-order list adapter exposes its order totals as Java-style getter functions: getPayableTotal(), getDiscountTotal(), getSubTotal(), getShippingTotal(), getTotalPrice2() and isAllFreeFreight(). These should read as ordinary Kotlin read-only properties (payableTotal, discountTotal, subTotal, shippingTotal, totalPrice2, isAllFreeFreight), matching the Kotlin code around them. The adapter's constructor should also accept a read-only list of items instead of requiring a mutable one, so callers holding a plain List can pass it straight in. The computed values must not change.

Today each total is a no-argument function that filters the adapter's data down to ConfirmOrderFooter entries and adds up subtotals, voucher and promotion prices, freight, or checks free shipping. They hold no state and have no side effects, so Kotlin properties fit them better than get-prefixed functions. I'm turning each into a val with a custom getter and keeping the bodies exactly as they are. Every read still recomputes from the current data, so nothing goes stale. The free-shipping check keeps the name isAllFreeFreight, which Kotlin allows for a Boolean property. The KDoc that points to getTotalPrice2 and getSubTotal() needs updating to say totalPrice2 and subTotal.

The constructor parameter goes from MutableList<MultiItemEntity>? to List<MultiItemEntity>?. It is handed straight to MultipleItemRvAdapter. I still need to check that the base constructor accepts a read-only List at that spot. If it wants a mutable list, the compiler will flag the mismatch.

Every Kotlin caller of these functions has to change. Kotlin code that calls adapter.getPayableTotal() or a similar function must now read the property instead. Java callers are less affected, because a Kotlin val compiles to a getter with the same JVM name. getPayableTotal() stays getPayableTotal(), and a Boolean property named isAllFreeFreight compiles to isAllFreeFreight(). So Java call sites probably need no edit, but I'll search the project for each old name to be sure. The confirm-order activity that owns this adapter is the most likely consumer.

Edge cases are unchanged by construction. With no footers, payableTotal is 0. payableTotal can go negative while totalPrice2 clamps. shippingTotal caps each footer at its totalPrice, and isAllFreeFreight returns true for an empty list. A test should pin these down on a fixed set of footers. It should check that payableTotal equals subTotal minus discountTotal, that shippingTotal caps correctly, and that the values before and after the rename match exactly.